The group home screen no longer matches the code it depends on. The presenter, list adapter, group utilities, card cache and listener classes it calls have been renamed or reshaped, so the screen cannot build or run against them. The presenter also now expects the screen to answer a fixed set of view callbacks: query parameters, launch extras, server memos, refusal tips and feeds, plus a way to toggle the join spinners. The screen should work with these collaborators as they are now, without changing what users see on refresh, paging, joining or syncing locally published or deleted cards.

Today the activity calls collaborator members that no longer exist under those names. It builds cards with GroupUtil.buildCards and presenter.getPendingFeeds. It uses adapter methods such as queryAccounts, setLoadMoreEnabled, clearData, getSplitItem, addCard and addCards. It reads presenter.hasMoreFeeds, queryToken, useCache and queryCount. It drains CardDataCache through pollRemovedCard and pollAddedCard. It also creates listener and task classes such as UserHeaderClickListener, PopMenuClickListener, TitleBarChangeHandler, CommunityLoadTask and ResumeSyncTask. Those classes have changed, so every one of these references has to follow the new names.

I want to keep behaviour the same and only retarget the calls. On a full refresh the flow stays as it is. Split data and cards are cleared, and the fetched feeds are merged with the presenter's feed cache. An empty result removes the footer and shows the no-groups view. Otherwise the accounts map from buildFeedExtras goes into the static cardExtraMap, load-more is re-enabled through onGetMoreFinish(true), and the creator id goes to groupHelper.oppositeUserId. Append works the same way: cards already shown are dropped by matching clientCardId or bizNo via getCardWrapper, and onGetMoreFinish(false) runs when the response is not status "100". hasMore now reads presenter.hasMore. The page query passes lastFeedId, cacheValid and feedPage to CommunityFeedModel.queryFeeds with getHybridRpc(). The cover load runs ForceRefreshTask. Pull-to-refresh goes through presenter.publishFeed with a ShareMenuItem and a RefreshFinishTask. Those names are unclear for a refresh query, but that is the entry point the presenter exposes now.

I could keep thin wrappers under the old names. That would leave two vocabularies in one class, so I prefer to call the new members directly. For the presenter's view contract I add small methods that delegate to what the activity already has. getPageSize returns the launch type, getPageIndex the community version, getCommunityId the bizType and getArguments the launch extras. setTitle shows a memo in a one-button alert. setCommunityName toasts a refusal tip only when it is non-empty. showFeed stores a publish-reply feed in feedMap by feedId and ignores a null feed or a null id. showFeeds forwards to appendFeeds. The names do not describe what these methods return, so I document each one.

Joining changes slightly. The join RPC now runs with silentConfig instead of joinConfig, probably so the runner shows no loading UI of its own. Instead, JoinCommunityCallback clears the activity's subscribeProgress and joinProgress through setLoading2, and each view gets a null check. The post-join notify becomes GroupUtil.sendGroupsChangedBroadcast. addCards now passes the pending command cache's ready commands to adapter.applyOperations, so its parameter is typed as a list of BaseCard and cast for the call.

A few other pieces come along. I add a feedCreatorIds map that the adapter fills while binding rows. It starts without a value, so anything that reads it has to handle null; I still need to check how the adapter creates it. In onDestroy the unregister call now uses adapter.contactObserver. In onStart the two CardDataCache queues drain through pollCard and pollSpareCard, and the sync after that runs SaveCommunityInfoTask. Whether that task does the same work as the old resume sync needs a look.

Tests should cover these paths. An empty refresh removes the footer and shows the no-groups view. A non-empty refresh fills cardExtraMap and sets oppositeUserId. Appended cards that match an existing clientCardId or bizNo are dropped. onGetMoreFinish is called with false for a non-"100" response. hasMore follows presenter.hasMore. onStart drains both cache queues, with removed cards handled before added ones. setCommunityName does nothing for an empty tip, showFeed ignores a null id, and setLoading2 toggles both spinners.